There is no test covering the live-management flow. Opening the live manage screen should first look up the anchor's member code from the idol code that the host app's Application supplies, and then list that anchor's lives in the first tab. This goes through the router, the anchor delegate, two network calls and a fragment-hosted list. Any of these could break silently. I want a Robolectric test next to the existing anchor-feed test that drives the real route against a mock server. It should confirm that the code is stored and that the first tab shows the returned live.

The test class already drives the audience feed end to end. It queues a response on a MockWebServer, opens a route with Rudolph, builds the started activity with Robolectric and polls the main looper until the adapter fills. It then checks the request line for the moments-list endpoint. The management side has no comparable check. That flow makes two requests in sequence: a resource check keyed by the idol code, then the worker's paged live list. Enqueued responses suit a single call. They would make the test depend on the order of those calls, and the screen may also fire requests I don't care about.

So I'll install a Dispatcher. It matches on the request line and answers "/member/resource/check/idol-1" with data "u-9". It answers "/api/live/worker/queryLiveListByPage?" with one live whose liveNo is "M1". Any other request gets a bare success. The default response keeps unrelated calls from hanging or failing the screen. To mirror how the host Application wires the module, I set the anchor delegate on MXAnchorRouter to return "idol-1" before opening "/live_manage".

The list I'm after is not on the activity. It lives inside the first fragment of LiveManageActivity's support fragment manager, under the rvBasePullToRefresh id. The polling loop therefore has to tolerate a few states: the fragment list being empty early on, the RecyclerView not yet existing, and an adapter that exists but is still empty. Each iteration sleeps briefly so the OkHttp threads can progress, and idles the main looper for 50ms. The loop then re-reads the fragments and finds the view through requireView, stopping once the adapter is non-empty. It gives up after 500 iterations. It probably needs checking that the first fragment is the "not begun" tab and that its view is created by the time it shows up in getFragments. Otherwise requireView could throw.

The assertions pin down the two outcomes that matter. AnchorModel.INSTANCE.getCode() must equal "u-9", which proves the code lookup ran and was stored. The first tab's adapter must hold exactly one item, which proves the list call ran after the lookup and was rendered. The test needs new imports for Fragment, RecyclerView, Dispatcher, RecordedRequest, List, LiveManageActivity and AnchorModel. No production code should change for this.